The model-loading code for the live makeup camera guards each native call (model version lookups, model path setters, the is-model-loaded check) with a precondition helper whose name, `Preconditions.i`, says nothing about what it checks or what happens on failure. Elsewhere in the project the same kind of guard is written as `Preconditions.checkState`, so the camera's loading path reads inconsistently. I want every one of these guards to read as an explicit state check. A failing native call should still abort loading and surface as a module-load failure, exactly as the comments describe.

In the model-loading routine, each native step that returns a boolean is wrapped in `Preconditions.i(...)`. That covers the face-tracking branch that reads alternate LV model versions into a four-slot array, the non-LV branch that calls `getInternalModelVersions`, both `CUIMakeupLive_IsModelLoaded` checks, and the get-version and set-path pairs for the hair color, background, 3D face pose, 3D eyebrow and 3D face art models. The comment above the LV is-loaded check says the call fails with an exception unless the native side reports the models as loaded, and that the outer catch turns that into `ModuleLoadFailedException`. So the helper is meant to throw when its boolean is false.

The problem is readability and consistency, not behavior. Nothing in the name `i` tells a reader that it throws, or what it throws. In the SelraTia loader, the same project already uses `Preconditions.checkState(isLoaded)` right next to these calls, so the codebase has a clear, conventional name for this guard. I'll replace each `Preconditions.i` call with `Preconditions.checkState`, keeping the argument expression exactly as it is. That way every native call still runs in the same order, and only the guard's name changes.

I could add a message argument to each check, such as "failed to set hair color model path". That would help with diagnosis. But it changes the thrown message, and it goes beyond making the guard readable. I'd rather keep the calls single-argument and match the existing `checkState(isLoaded)` usage. Messages can come separately if they're wanted.

The point to verify is equivalence. I need to look at what `Preconditions.i` actually does. If it is the same boolean state check, the exception type stays the same and the outer catch keeps working. If it throws something else, such as an `IllegalArgumentException` or a custom type, I have to confirm that the outer catch around this block still catches whatever `checkState` throws, probably `IllegalStateException`. Otherwise a failed model load could escape as an unexpected runtime exception instead of becoming `ModuleLoadFailedException`. The same question applies to the getter calls that fill the version arrays. If one of them returns false, loading must stop before any array slot is read to build a path. With a throwing guard it does, and I need to keep that true.

The same rename is needed beyond this file. `PhotoMakeup` wraps `CUIMakeupLive_SetTrackingMode` in the same helper. `SelraTia` wraps its LV and non-LV version lookups, its path setters and its SelraTia model version lookup in it too. Those should all move over together so no call site is left on the old name. After that, I should search the project for any remaining `Preconditions.i` uses, and decide whether the helper can go once it has no callers.

A test should pin down both outcomes. When a native version getter, a path setter or `CUIMakeupLive_IsModelLoaded` reports false, loading must fail and surface as `ModuleLoadFailedException`. In that case `outHasFaceTrackingModels` must not be set to true, and no later model should be loaded after the failing step. When all native calls succeed, loading should go through each enabled model (hair color, background, pose, eyebrow, face art) and set the face-tracking flag as before. Checking this with hair color or background disabled also shows that the guarded calls only run inside their `effectParams` branches.